Searching documents from the search form currently reads the index criteria from a form property named "variable". The form now carries these criteria under "lines". Search should pick up the criteria the user actually entered, so that filtering by document-class indexes works again.

Right now buildFromDynaForm casts form.get("variable") to VariableListForm[] and passes that to addIndexes. The search form probably now declares its VariableListForm[] property as "lines". If so, the lookup by the old name either fails on the DynaActionForm or brings back nothing useful, and the index filters never reach the query. The fix is to read "lines" and update the Javadoc so it names the same property.

I'm keeping the rename to this one key rather than accepting both names. A fallback would hide mismatches between the configuration and the code. Before relying on this, I still need to check the form-bean definition and the search JSP, to confirm they use "lines" and that nothing else reads "variable". A test should send a search form with one index condition filled in. It should check that only the matching documents come back, and that an empty set of lines still returns everything the user has the right to see.